The SurfaceHolder.Callback in DataInfoActivity names its parameters p0, p1, p2, p3, which says nothing about what they hold. The callbacks should use meaningful parameter names, matching the other listeners in the project, so readers can follow the surface lifecycle handling without checking the interface.

In DataInfoActivity, the anonymous SurfaceHolder.Callback attaches the player's surface in surfaceCreated, calls player?.surfaceChanged() in surfaceChanged, and detaches with setSurface(null) in surfaceDestroyed. Every parameter is named p0 through p3, so a reader has to recall the interface to know that the Int arguments are format, width and height. Other listeners in the project are getting the same treatment: MetaHumanActivity's surfaceChanged, text watchers, share callbacks. I want this file to use the same vocabulary.

I'll rename the SurfaceHolder parameter to holder in all three callbacks and the Ints in surfaceChanged to format, width and height, matching the framework's documented names. The only body that uses a parameter is surfaceCreated, where p0.surface becomes holder.surface. Kotlin only warns when an override's parameter names differ from the supertype's, so behaviour doesn't change. No new test is needed; a compile plus a quick check that video still appears on the surface is enough.